The apply-loan flow no longer compiles against the current API types. ApiError's constructor arguments now take different names. The legion service's applyLoanForProperty call expects a differently named argument of nested-map type. The flow needs to build again without changing its behaviour toward callers.

Today applyLoanFlow takes a flat HashMap<String, Any> and passes it to applyLoanForProperty under the queryParams label. It builds ApiError with errorCode and errorMessage. The no-internet case emits errorCode -1, and a failed or body-less response emits the response code plus the error body string, falling back to the response message. Judging from sibling flows such as getPackagesFlow and getDeleteRegaReasonsFlow, ApiError now takes code and message, and the service parameters were renamed. The service apparently now takes params as HashMap<String, HashMap<String, Any>>. I'm changing the map parameter's type to match instead of casting at the call site, so the type error surfaces at the callers.

That means every caller of applyLoanFlow has to build a nested map now, and I still need to check each one. The control flow stays as it is: return early when offline, and emit ApiSuccess only when the response succeeded with a non-null body. A test should pin down both branches. Offline should produce an error with code -1. A successful response with a null body should produce ApiError carrying the response code.